The number picker's internal classes are built on a set of in-house wrapper types: a parameter-check helper, a diff-callback base, a view-holder base, a scroll-listener base, and action and click helpers. The picker's rebuild task also reaches into RecyclerView internals, reading its scroll-listener list and calling a snap helper method that androidx does not provide. We want these classes to use the standard androidx RecyclerView and Kotlin runtime APIs directly. Dropping the wrapper layer means the picker depends only on public library contracts and keeps working when those libraries change.

In this task class, mode 0 tears down the picker's RecyclerView and puts up a fresh one. It first clears the layout manager and adapter so the new view can take them. It then reads `picker.recyclerView.mScrollListeners` directly and, if that list is non-null, removes the shared `PickerScrollListener` from it. It removes the old view, creates and configures the new one, attaches the snap helper through `attach(recyclerView)`, and adds the view. Mode 1 makes the list visible and centers it on the current value. The default mode posts a mode-0 task. Every branch calls `Checks.checkParameter(picker, "this$0")`. Mode 0 and the default mode also read `NumberPickerView.DEFAULT_TEXT_SIZE` into locals that nothing uses.

The problem is that this code depends on a private field and on non-standard names. With the real androidx types, I should detach the listener through the public `removeOnScrollListener`. That method already copes with a missing listener list, so the null check can go. The snap helper's public entry point is `attachToRecyclerView`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. I will delete the unused `DEFAULT_TEXT_SIZE` reads and the `ArrayList` import. The order of detach, remove, rebuild, attach and add stays the same, because the new view has to get the layout manager and adapter only after the old one has let go of them.

This only works if the other files move together. `PickerScrollListener` has to extend `RecyclerView.OnScrollListener`, otherwise `removeOnScrollListener` will not accept it. Its fast-scroller branch is dropped, since that branch duplicated the RecyclerView's own FastScroller. `ItemDiffCallback` and `EditorHolder` move to the androidx names in the same way. The snap helper field's type probably needs a look to confirm it is an androidx `SnapHelper`. A test should rebuild the picker and then check three things: the old view no longer calls the shared listener, the new view still snaps, and mode 1 still centers on the value.